The player's message handling thread and its request timeout task call static helpers on BasePlayer under names that do not match the helpers BasePlayer exposes. The player code should call the entry points BasePlayer actually has, so the module builds and the new Robolectric suites that depend on it can run. Behaviour must not change. Each request is still bracketed by a start step and a finish step. Success still means the call returned 0. A timed-out request still finishes as a failure. The SD-card-removed and device messages still reach the same player logic.

The handler thread's callback switches on msg.what. Code 127 hands a Uri to BasePlayer's SD-card-removed handling. Code 10 hands a DeviceInfo2 to a device callback. Codes 0 through 5 each follow one pattern: cast msg.obj to the matching request type, run a static "start" helper on BasePlayer, make the actual call, then run a static "finish" helper with a success flag set when the call returned 0. Codes 1, 2, 3 and 5 make their call through instance methods on the player (getServiceTrack, getServiceProgress, getServiceTotal, getServiceSubtitle). Code 0 goes through a static play helper with the play index and queue index. Code 4 goes through a static service-mode helper that takes a Boolean. The callback always returns true, so the Handler never runs its own handleMessage.

The problem is that these static calls use names like startOperation, finishOperation, playIndex, onDeviceAdded, handleSdcardRemoved and applyServiceMode. BasePlayer's static bridge methods probably follow a "call" prefix instead: callChangeDevice, callFinishOperation, callDoRealPlay, callOnDmsDown, callHandleSdcardRemoved and callApplyServiceMode. I need to check each signature in BasePlayer before switching, especially argument order and the Boolean parameter of the service-mode helper. The mapping is not always obvious from the names. The start step becomes callChangeDevice. The device-added message on code 10 maps to callOnDmsDown. I should confirm that is really the routine code 10 is meant to reach, not just the nearest match by name.

I could add alias methods on BasePlayer carrying the names the callers already use. That would leave two names for every entry point and hide which one is real. Pointing the callers at the existing helpers keeps a single surface. It also makes the timeout path and the normal path end up in the same finish routine.

That timeout path matters. TimeoutTask logs the timeout and then finishes the request with success false. It has to call the same finish helper as the handler thread, or a timed-out request and a completed one could be finished by different code. So it changes together with the handler thread. I should also search the rest of the project for other callers of the old names.

The instance calls in cases 1, 2, 3 and 5 stay as they are. So do the casts, the success test against 0 and the final return true. Case 11 and any codes not listed keep their current behaviour. The comment above case 0 names the helpers the pattern uses, so it needs to name the new start and finish helpers or it will mislead the next reader. I also want to keep in mind that a request could be finished twice, once by the handler and once by the timeout. Whatever guards against that lives in the finish helper. Renaming the caller must not bypass it.

A test should post a code 0 message carrying a PlayIndexRequest and check that the request is finished with success exactly when the play call returns 0. It should also let a request time out and check that it finishes with false. It should send code 127 with a Uri and check that the SD-card handling runs. Finally, it should send code 10 with a DeviceInfo2 and check that the expected device routine is reached. The new Robolectric suites at least need the module to compile.